The video list pager adapter writes all of its log output under the tag "RationaleDialogFragmentCompat". That is the name of an unrelated permission-dialog class, so filtering logcat for the adapter's own name finds nothing. Worse, its player lifecycle and playback event messages get mixed up with whatever a permissions dialog might log. Every log call in this adapter, whether through TXCLog or TXLog, should use a tag that identifies the adapter itself. That way its debug, info and error output can be isolated when diagnosing playback problems in the video list. No message text or logging behaviour should change.

Right now VideoListPageAdapter passes the literal string "RationaleDialogFragmentCompat" as the tag in every log call. That covers the debug lines in instantiatePlayerInfo and destroyPlayerInfo, and the info lines in onPlayEvent for the first-frame, prepared (2013) and begin (2004) branches. It also covers the info line and the TXCLog.e line in the negative-event branch, which prints the event code and its desc. The tag has nothing to do with this class. It looks like a copy-paste leftover, and its only effect is that the adapter's logs get filed under the wrong name.

I'll add a single private static final String TAG to the class, set to "VideoListPageAdapter", and use it in every call. One constant keeps the tag from drifting again and matches the usual Android convention. I could have just swapped the literal in each call, but that leaves seven copies to keep in sync. I could also derive the tag from getClass().getSimpleName(), but that would change if a subclass is used, and the class already exposes instantiatePlayerInfo as protected, so subclassing seems expected. A fixed constant keeps the tag stable either way.

Only the tag argument changes. The message strings stay exactly as they are, along with which branch logs what, and whether TXCLog or TXLog is used. That includes two things that look wrong. First, the negative-event branch logs "event prepared", which is misleading. Second, unknown error codes log desc as null. Both deserve their own fix, but folding them in would widen a change that is meant to be only about the tag. I'm leaving them for a separate follow-up rather than endorsing them. I'll also check for any other literal use of the old tag in this file before finishing. Any log-filtering scripts or documentation that grep for the old tag to find player logs would need updating too, though I don't know that any exist.

There are no edge cases in behaviour. The tag length is well within what logcat accepts, and the string is a compile-time constant, so there's no runtime cost.

Testing this with unit tests is hard, because TXCLog and TXLog are static SDK loggers. A reasonable check is to run the list, page between videos, and confirm that the instantiate, destroy and event messages appear under the new tag and none appear under "RationaleDialogFragmentCompat". If the project captures logs in instrumented tests, one assertion could pin it down: an error event from the current player is logged under the adapter's own tag.